The shared date-formatting helper now reads as a call on the date string itself, and the file model's directory flag can now be null. The file list adapter still uses the old forms and no longer compiles. It needs to work with both, with no visible change to file rows.

Right now the adapter passes the date into the top-level helper as formatDayMonthYear(effectiveDate!!). It also reads current.isDirectory.contains("1") twice: once to choose the folder branch, and again for AppHelper.getFileIconResource. The date helper is probably becoming an extension on String, as in the inventory adapter and the cash flow report activity, so I call effectiveDate!!.formatDayMonthYear() in both branches. The isDirectory field probably becomes nullable in the response model, so both reads need handling. I use !! rather than a safe call defaulting to false. A silent default would show a directory as a plain file with a size. It would also clash with how this binding already treats bad data: the row throws when both updateOn and createdOn are null.

The trade-off is that a null isDirectory now crashes the row, the same way missing dates do. Other callers of the old helper signature elsewhere still need a check. Tests should cover these cases:
- A directory row shows the folder icon and "modified" followed by the date from updateOn, falling back to createdOn.
- A file row keeps its size, unit and date text.
- A null isDirectory throws rather than being treated as a file.